The manage-watchlist reporter no longer matches the reporting library it calls. The library has renamed its parameters. EdenPageData now takes viewPath and screenRef. PageViewReport takes edenReport. UiElement.NavigationItem takes itemClicked. The navigation-clicked reporter accepts reference page data directly, and screen lookup hangs off the screens list. The reporter is also internal, so a Hilt module in the UI package cannot construct it. The reporter should be brought in line with these APIs and made usable from that module. It must keep sending the same page views and navigation events with the same values.

Right now ManageWatchlistReporter builds one EdenPageData with edenMetaData set to "manage-watchlist". It fills parentNavigationContainer from a free function, getScreen, passing the configured screens and ScreenType.WATCHLIST. It wraps that data in a PageViewReport passed as edenPageData. Every click handler passes UiElement.NavigationItem(buttonName = ...) to navigationClickedReporter. Opening an item passes a childNavigationContainer that wraps the details page data in another PageViewReport. None of these names exist on the reporting side any more. The sibling UpSellReporter is being moved to edenReport and itemClicked in the same way, and ManageWatchlistViewModel is switching to reporter.edenPageData. That tells me the library surface has moved and this class is the main holdout.

Most of the work is renaming, and I want to keep the values exactly as they are so analytics dashboards see no shift. The view path stays "manage-watchlist". The screen reference is still the watchlist screen's id, found through the extension form screens.getScreen(ScreenType.WATCHLIST). Its null-safe ?.id stays, so a missing watchlist screen still gives a null reference and no crash. The button labels stay the same: delete, back, edit, stop-editing, and the item mgid for select, deselect and open.

For opening an item, I could keep wrapping the details data in a com.quadafen.playplex.reporting.reports.PageViewReport and pass it under some renamed container parameter. The reporter now takes edenReferencePageData, though, and wants the raw page data from detailsEdenPageDataFactory.create(item.mgid). Wrapping it would be redundant and probably would not type-check, so I hand the page data over directly. The delete handler also changes. WatchlistMetadata's mgids evidently no longer accepts nullable elements, so I filter the list with filterNotNull() rather than loosening the metadata type. A null mgid carries no meaning in an analytics payload, so dropping it loses nothing. It does mean the reported count could be lower than the number of items the user removed, and I am willing to accept that.

Visibility is the other part. A new ManageWatchlistModule in the ui.internal package provides ManageWatchlistReporter by calling its constructor with all six collaborators. The reporter lives in internal.reporting. I expect that is a different Gradle module, so internal blocks the call, and I drop the modifier to make the class public. The view model is already open and public, and it reaches for reporter.edenPageData as a property rather than through a getEdenPageData() call. edenPageData is already a public val here, so that works without further changes. The view model's error dialogs also stop passing reporter::onFetchModuleError and the related error callbacks. I still need to check whether those methods become dead code in this class.

Tests should pin down the outgoing payloads. The page view should carry viewPath "manage-watchlist" and the watchlist screen id as screenRef, and screenRef should be null when no watchlist screen is configured. Each handler should send the expected itemClicked label. Removing items should report only non-null mgids. Opening an item should pass the details factory's page data for that mgid as the reference page data.